The sticker classes are hard to read because of misleading names. The drawable-backed sticker is called SearchHistoryAdapter, and BitmapSticker keeps its base size in fields called width2 and height2. Give these meaningful names so the code says what it does, with no change in behaviour.

BitmapSticker stores the size passed to its constructor in width2 and height2. It returns them from getBaseWidth and getBaseHeight and overwrites them in setBaseWidth and setBaseHeight. The "2" suffix says nothing, and the accessors already call this value the base size. The drawable sticker already names its fields baseWidth and baseHeight, so I rename BitmapSticker's fields to match. They are private, so nothing outside the class depends on the names, and the logic stays exactly as it is.

The larger issue is the class that paints a drawable stretched to its base size. It is named SearchHistoryAdapter, which has nothing to do with what it is, and CircleIconSticker extends it. I rename it DrawableSticker, including its constructor, and update CircleIconSticker's superclass. Every other place that constructs or refers to it probably needs the same update, so I still need to search the project. No test should see a difference. A compile plus the existing sticker behaviour, where the base size comes from the constructor and changes only through the setters, is enough to confirm it.